The device manager screen lists an account's devices purely by latest login. So when another device has logged in to the same account more recently, that device appears at the top and the device you are holding is pushed down. The row you are actually using should always come first, with the remaining devices ordered from most recent login. Deleting another device should then leave only the current device in the list. This matters because users look at this screen to recognise their own device and remove the others. A wrong order makes it easy to delete the wrong entry.

Today DeviceBean's natural order compares only lastLoginTime, in descending order. The device manager therefore places whichever device logged in most recently at the top. The existing test in AccountTest hides this. It posts the second device's tokenLogin ("tablet-2", named "Tablet") before binding Google, and it never checks which name is in which row. It asserts only counts: 2 before deletion, 1 after. It then clicks the operate button on position 1 and assumes that row is the other device.

The server can tell which device is asking, so the bean should carry that marker: an int `current` that is 1 for the requesting device. The comparator checks it first, ranking the higher value first, and falls back to last login time. I could try to spot the current device on the client by matching the local ndid. But the server already knows which device asked, so trusting its flag avoids duplicating that logic. Whatever serves the device list, including the fake server the tests use, probably has to send the flag, and that still needs a look. The class comment should state the new ordering.

For the test to prove anything, the other device must really have the later login time. Times are in whole seconds, so the test sleeps a little over a second after this device's login and bind, then posts the tablet's tokenLogin. Without the sleep both logins could land in the same second, and the order would depend on tie-breaking rather than on the current flag.

The test should read the name text in each row. Row 0 must equal Build.MODEL and row 1 must be "Tablet". After deleting row 1, the single remaining row must still be Build.MODEL, which confirms the right device was removed. I'll add a small helper that reads tv_item_device_name from a view holder, which needs the TextView and Build imports. I'll also assert that the final EGLogin returned code 0 before comparing uids, so that a failed login is reported as a failure rather than showing up as a misleading uid mismatch.